Times shown by getTime_FromDate are wrong for users outside UTC. The timestamps arrive in UTC with a trailing 'Z', but the displayed hour is not shifted to the device's local time. The displayed time should match the user's own clock in both 12- and 24-hour modes.

getTime_FromDate parses strings like "2015-11-04T21:05:00Z" with a SimpleDateFormat whose pattern treats 'Z' as a quoted literal. The parser therefore uses the device's default zone. It reads 21:05 as local time, and the output formatter, also in the default zone, prints 21:05 back. The net effect is that the UTC wall-clock time is shown unchanged, so users in other zones see times that are off by their offset. Setting the input formatter's zone to UTC makes the parsed Date the correct instant. The output formatter stays in the default zone and so renders local time. I prefer this over changing the pattern to parse 'Z' as a zone designator, because 'Z' in SimpleDateFormat expects an RFC 822 offset like +0000 and would probably fail on a bare letter.

The documented examples now hold only when the device is in UTC, so the comment has to say that. The file needs an import for java.util.TimeZone. Any other helpers in the file that parse the same format probably need the same fix, which still needs a look. Parse failures still return "". A test should pin the default zone, for example to UTC+1. It should then check that "2015-11-04T21:05:00Z" gives "22:05" for "24", and in 12-hour mode that the digits are "10:05" and the marker is the locale's PM string.